The tab on the history page that lists recently played playlists and albums does not build. Its fragment calls the recent-lists data access class by a name that does not exist and relies on operations that class does not offer. It uses unreadable calls for image-loading pause and resume and for the background load chain, and it asks the media activity for a footer bar accessor that does not resolve. The tab should build and work again: loading, clearing, deleting selected lists, and renaming, all for the logged-in account.

The fragment stays close to a working design. clearHistory wipes the recent rows of the tab's mapped type and empties the adapter. The delete action collects the ids of the selected items, deletes them, then syncs the type. loadData reads the rows on the computation scheduler that delay uses and shows them on the main thread. The rename path updates the playlist name and then the recent row. None of this compiles, though. Every data call goes through RecentPlayListDao, but the class is RecentPlaylistDao, and that class has no queryByType, queryByTypes, deleteByType, deleteByIds, syncByType or updateListName yet.

The unreadable calls come next. In the touch-state callback, Glide.with(...).c() and .b() cannot be read, but a touch state of 2 means the list is being dragged and 1 means it has settled. So they should be pauseRequests and resumeRequests, which keep image loads from competing with scrolling. The Rx chain written as rx.e_2.a, .d, .b, .d, .a and .b maps onto the standard RxJava 1 operators in order: Observable.just(null), then delay by 500 or 0 ms depending on loadWithDelay, subscribeOn(io), map to loadPlaylists, observeOn(mainThread), and subscribe. I keep the Func1 and Action1 bodies unchanged, so the threading stays the same: the query and its follow-up call run on the computation scheduler that delay uses, and showPlaylists runs on the main thread.

I need a decision on the DAO. I could rename the class to match the fragment, but RecentPlaylistDao already exists and other callers probably use it. So I fix the fragment's references and add the missing operations to the DAO. queryByTypes delegates to RecentPlayDao.query with a keep limit of 100, and queryByType wraps it. deleteByType deletes by list_type and the current user id. deleteByIds deletes row by row and sums the counts. syncByType drops everything past the 100 most recent rows for that type and account. updateListName updates by list_id and notifies observers only when the notify flag is set and at least one row changed. For the album tab, the fragment queries both TYPE_ALBUM and TYPE_ALBUM_OTHER, so MusicListType needs that second constant. I give it the value 3, which fits the existing rename check that treats types 2 and 3 as non-playlists.

There are a few edge cases. MusicListType.getId() returns a long while the id list is ArrayList<Integer>, so I cast each id to int. That is fine while row ids stay inside int range, but it would truncate beyond that. A later change could widen deleteByIds to take longs. The delete path syncs the type even when nothing was deleted, and I leave that as it is, because syncing is harmless when the type is under its limit. deleteByType reads the user id itself, so clearing only affects the account that is logged in. deleteByType and updateListName catch exceptions, log them, and return 0, so a provider failure shows up as zero rows changed rather than a crash.

The footer listener is still an EditModeFooterBar.EditModeFooterBarListener, but it is now registered through getFloatingWidget() on MediaActivity. I still need to check that this accessor exists and returns something whose setListener accepts that listener type. Other callers of the old RecentPlayListDao name probably need the same rename.

Tests should check that clearing removes only the current account's rows of the mapped type. Deleting the selected ids should return the number actually removed. The album tab's query should return both album kinds, most recently played first, and no more than 100. Syncing should trim anything beyond 100. Renaming should update every row with that list_id and notify only when the notify flag is set and something changed. Load tests should use a 500 ms delay for refresh and none for the initial load, and deliver results on the main thread.